The reflector pattern code tells its helpers what to do with bare integer flags. The kernel builder receives 1 or 2 to mean cosine or sine. The complex combine routine receives 1 to mean addition. Reading the field-coefficient loops, the pattern summation and the Icos/Isin recurrence, you cannot tell what these numbers do without opening the helper functions, and a wrong digit fails silently. The goal is for every such call to say plainly which operation it requests. The numerical results must stay exactly the same.

Several places in SingleReflector pass bare integers as mode selectors. Building Cx, Dx, Cy and Dy calls SupportFunctions.Kern with 1 for the cosine-weighted kernel and 2 for the sine-weighted one. The accumulation of tcopol and txpol, the final sums into copol and xpol, and the Icos/Isin recurrence all call Math5.sc with a third argument of 1. The comment "add Cx*cos+Dx*sin to main field" shows that this 1 means complex addition. Nothing at the call sites says so, and readers have to trace into the helpers to find out.

The 1 versus 2 in Kern is the riskier case. Kern checks only whether option equals 1. Anything else falls through to the sine branch. A mistyped 3 or 0 would therefore quietly produce a sine kernel, and the coefficients would come out subtly wrong with no error raised. The call sites never check the meaning, so a reader has no cue that something is off.

My plan is to refer to named constants in Math5: tri_cos and tri_sin for the kernel selector, and tri_plus for the combine operation. I will use them at every call site in this class. SupportFunctions changes in step: Kern compares option against Math5.tri_cos, its explanatory comment is updated to match, and the weighted accumulation in Integral uses Math5.tri_plus for its sc calls. I considered switching to an enum, or splitting Kern into separate cosine and sine methods. Either would change the signatures of Kern and Math5.sc, and sc is probably called from more places than this file. Named integer constants keep both signatures as they are. Existing callers keep compiling, and the migration can proceed one call site at a time.

The main constraint is that the constant values must match what the helpers already expect. tri_plus has to equal whatever value sc treats as addition, presumably 1. tri_cos has to be the value Kern's branch now tests for. tri_sin only needs to differ from tri_cos, because of the fall-through, but giving it 2 keeps any remaining literal callers consistent. I still need to check how sc handles its other operation codes, so that tri_plus cannot clash with an existing subtraction mode. I also need to search the rest of the project for literal 1 or 2 arguments to sc and Kern that should move over as well.

There are no behavioural edge cases here, as long as the values line up. The epsolon_n factor, the 1/(2π) scaling through RVsC, the j_to_the_n phase and the 64-sample angular step in Kern all stay as they are. The fall-through in Kern remains, so this does not make a wrong selector fail loudly. It only makes the correct selector obvious at the call site. Further validation would be a separate decision.

A test should pin down numerical equivalence. For a fixed feed pattern and reflector geometry, the Cx, Dx, Cy and Dy arrays, the recurrence-filled Icos and Isin tables, and the final cogain and cross-polar values should match the current output bit for bit. A small unit test can also assert that Kern with tri_cos produces the cosine-weighted samples, that Kern with tri_sin produces the sine-weighted ones, and that sc with tri_plus returns the componentwise sum of two complex pairs. Any mismatch in the constant values would then show up at once.